GaugeDrawAction, written in Java, still draws its two circles through its own DrawingScope and StrokeStyle wrappers rather than through Compose's real DrawScope and Stroke. It should draw on a real Compose DrawScope from Java, keeping its fill-then-outline circles and its geometry unchanged.

Today GaugeDrawAction casts its argument to DrawingScope and reads scope.size(). It calls a static DrawingScope.drawCircle with a trailing 0.0F, a style or null, and masks like 120 and 104 that look like default-parameter bits. Moving to Compose's DrawScope breaks this from Java. Size is a value class, so the packed long is hard to reach. drawCircle takes Color, Offset and a DrawStyle with defaults, and Java cannot call it cleanly. So I'm adding two small Kotlin helpers to the interop file next to the schemeX colour getters. drawSize returns size.packedValue. drawCircle takes a colour long, radius, packed centre long and a nullable DrawStyle. It rebuilds Color from the unsigned bits and Offset from the packed long, and treats null as Fill. That keeps the Java side on plain longs and floats and avoids the value-class and default-argument mangling.

The Java class has to switch its field and constructor to Stroke, use ColorKt.Color for the fill colours, and call ComposeInterop in place of the old helpers. Anything that builds GaugeDrawAction probably needs to pass a Stroke now; that still needs a look. The colour handling is the main edge case. this.color goes straight in as a long, so it must already be a packed Compose colour value. The toULong round-trip should keep the bits intact. A test should pin down that both circles keep their radii, 30% and 40% of the height. It should also check the second centre at 4×thickness plus the first diameter plus the second radius, that each fill is drawn before its stroke, and that null really gives Fill.